In the zip callback inside TradeViewModel, the two combined results are named `response` and `response2`. That makes it hard to tell which one holds the plan list and which holds the user status. A reader has to trace back to the zip's type parameters to check that the agent comes from user status and the plan lookup comes from plan data. Please give them names that say what they hold, with no change in behaviour.

The `Func2` passed to `Observable.zip` gets the result of `fetchPlanData()` first and the result of `fetchUserStatus()` second. Inside it, `response` is searched with `lastOrNull` for a plan whose `agentAccountId` matches `tradingTransactionObject?.agentAccountID`. `response2?.data?.agent` is passed into the positional `copy` call, in the slot between `apiTransaction?.userId` and the classified fund type. Because `copy` is called positionally, a swapped or misread argument is easy to miss, and `response2` says nothing about what it holds. I want to rename the two lambda parameters to `planResponse` and `userStatusResponse`, matching the order of the zip sources and the declared types.

This is a rename inside the lambda only. The parameter types, the nullability, the `lastOrNull` matching and the `copy` arguments all stay the same. I'm not switching to named arguments in `copy` as part of this, so the change stays narrow. The lambda parameters aren't visible outside this block, so no other code needs to change. Existing tests covering this zip would probably pass unchanged. The check worth pinning down is that the agent still comes from the user-status result and `userId` from the matched plan.